On the relocation question screen, answers sent to the server come out wrong in two situations. After submitting, going to the form and coming back, a second submit sends letter codes in the selected-answers string instead of the numeric codes the server expects. Also, when an earlier answer changes and the following questions are replaced, answers given to the old later questions stay behind and can be sent for the new ones. Every submit should send the numeric codes in the selection string and letter codes in the answer list, and only current answers.

On submit, the code walks the first mQuestionList.size slots of mAnswer, builds stringBuilder (answer uuids) and stringBuilder2 (codes), and puts each mAnswer entry into changeAnswerList. A later loop rewrites codes 1–5 to A–E on the entries of changeAnswerList. Those entries are the same objects mAnswer holds, so after the first submit the stored answers carry letters. When the user comes back from the form and submits again, stringBuilder2 is built from letters, and the selection string goes out as "A," instead of "1,". The rewrite loop leaves non-numeric codes alone, so the answer list still looks right, which hides the problem.

I want mAnswer to keep its numeric codes, so changeAnswerList gets its own copies. I could skip the mutation and map codes into a new list, but the request body is probably built from the answer objects themselves, so copies of those objects are the simplest fit. The bean's shape is not something I want to depend on for a field-by-field copy, so I will do a deep copy through Java serialization, writing the object to a byte array and reading it back. That works only if AnswerBean, and everything it holds, is Serializable. I still need to check that. The cost is small for a handful of answers.

The second problem is in the item click handler. When an answer triggers a branch, mQuestionList is cut to its first viewNumber + 1 entries, and later questions are added after that. mAnswer past that index is kept. The current comment assumes that is harmless, but a new question placed at an old index inherits the old answer. The completeness check would then accept it without the user answering. Filling mAnswer with null from viewNumber + 1 to its end fixes that.

A test should answer one question with code 1, submit, submit again, and check that the last request still carries "selectTitle":"1," and "code":"A".